When a list request fails, the paginated list screens all have to recover in the same way. The spinner stops, and a failed load-more gives back its page and marks the load-more footer as finished. Today that recovery is pasted separately into every error path and every non-zero-code response path. This is true in MoreGoodsListFragment and in several sibling screens, so a change to the recovery means editing many copies that can drift apart. Each screen should recover from a failure in one place per class, and the behaviour should stay exactly as it is now.

In MoreGoodsListFragment there are three request flows: two that load goods and one that loads shops. Each flow has two failure branches. The first is onError, which is reached after the stale-request check `requestPage != page` passes. The second is the non-zero-code branch of onResponse, and that one also shows a Toast with the server message. Both branches run the same block. The block calls `loadMoreGridViewPtrFrame.refreshComplete()`, and then, when `page > 1`, it decrements `page` and calls `loadMoreGridViewContainer.loadMoreFinish(false, true)`. So the same five lines appear six times, and the comment above the first copy is the only thing that explains what they are for.

I will move that block into a single private method per class and call it from each failure branch. The stale-request guard stays in the callers. If I moved it into the helper, it would return silently in a way that is harder to read. The Toast also stays at the call site, because onError does not show one. Nothing else in the callbacks needs to change.

The sibling screens have the same pattern, so I will apply the same refactor to each, but I will keep each screen's exact sequence instead of forcing one shared shape. ShopGoodsFragment, ShopProviderFragment and NeedsFragment match this file, although the latter two use `ptrFrame` and `loadMoreContainer`. GrabActivity ends the refresh after the page rollback rather than before, and I will keep that order. MoneyListFragment calls `refreshComplete()` only when `page == 1` and otherwise rolls the page back, so its helper keeps that if/else. RankingFragment's failure branches only roll back load-more, since a separate path calls `refreshComplete`, so its helper is named for load-more only. I could write one shared base helper, but that would change behaviour in three of these screens. Per-class private methods keep the refactor purely mechanical.

The edge case to watch is the boundary: on page 1, no rollback and no `loadMoreFinish` call should happen. A test should check that a failed load-more on page 2 leaves `page` at 1 and reports `loadMoreFinish(false, true)`. It should also check that a failed first-page load only completes the refresh, and that an error from a stale request is still ignored.